The guide screen code still relies on the unclearly named helper types M1.g_2 and M1.j_2 for function references and row lambdas. These should be the standard Kotlin runtime types, so this code builds against the Kotlin stdlib and is easier to read.

In ScreenContent, the store-selection callback is remembered as a ReferenceLambda bound to vm's GuideViewModel.selectStore (signature "selectStore(J)V"). It is then cast to M1.g_2 and cast again to L1.c_2 to become callback2. M1.g_2 plays the role of Kotlin's function-reference base class, and M1.j_2 plays the role of the lambda base that ItemRowLambda and ArticleCard extend. I want the real types. In this file that means casting the remembered value to kotlin.jvm.internal.FunctionReferenceImpl and importing it. The later cast to L1.c_2 and the composer calls stay as they are.

The intermediate cast only works if ReferenceLambda actually extends FunctionReferenceImpl. That class needs a check, and probably needs its base switched too, or the cast fails at runtime with a ClassCastException. Any other uses of M1.g_2 and M1.j_2 in the project also need a look. A test should render the guide screen, select a store through callback2, and confirm it reaches GuideViewModel.selectStore with the right id and no cast failure.